The chapter selection screen for synchronous homework has two problems. When the chapter data comes back empty, the screen shows nothing useful. It should show the "nothing here yet" placeholder instead of a blank chapter area. Also, chapter names that contain Chinese or special characters arrive garbled or cut off on the H5 sync-class page.

Today the callback that receives chapter data only updates the adapters when there is data. When there is none, it skips straight to finishing the refresh. The previous chapter layout stays visible, or stays blank, and the user gets no explanation. I want to add an else branch at that level that shows noChapterListLayout, hides chapterLayout, and sets listEmptyText and listEmptyImage. This follows the same empty-state pattern the fragment probably already uses elsewhere. I'll use the "这里还什么都没有~" text and the teac_icon_no_school_work mipmap. refreshLayout.finishRefresh(true) should still run in every case.

The second problem is in how the H5 URL is built: node.getName() goes into the titleName query parameter raw. Names with spaces, '&', '#' or non-ASCII characters can break the query or get cut off, and a '#' is particularly bad inside the hash route. Wrapping only the name in Uri.encode fixes this without touching the other parameters. Codes and the token are probably safe as they are, but that still needs a check. The H5 side must decode titleName, which it normally does for query values. Tests should cover the empty-data state toggling the layouts, and a chapter name containing '&' and Chinese text reaching the page intact.